The request code for starting the camera is misspelled as PHOTO_REQUEST_CAREMA in PersonalInfoActivity. The same misspelling appears in several other activities that take photos. The typo makes the code harder to search and read, and it invites mistakes when new camera handling is added. The name should be spelled correctly everywhere, and behaviour should not change.

In PersonalInfoActivity, the constant PHOTO_REQUEST_CAREMA holds the value 1003. It is passed to startActivityForResult when the camera intent launches, and it is matched in onActivityResult. That branch checks that external storage is mounted before it handles tempFile. The only problem is the spelling. Renaming the constant to PHOTO_REQUEST_CAMERA and keeping the value 1003 leaves the request-code contract unchanged. Results are still routed to the same case, and nothing clashes with 1001, 1002, 1004 or 1005. I keep the value as it is rather than changing it, because changing it would gain nothing and would risk behaviour.

RegisterShopAcitivity, AddNewDynamic and AddPostedInvitationActivity each declare their own private copy of the same misspelled constant. I rename those too, so a search for either spelling gives a consistent result. Each constant is private, so every declaration, startActivityForResult call and case label in a class has to change together, or that class will not compile. Even so, I would still search the project for any remaining PHOTO_REQUEST_CAREMA. No behaviour changes, so a build that compiles is the main check. A quick capture-and-return on each screen would confirm that the camera result still reaches its branch.